The mapper that turns shared-link metadata into a stored entity does its null checks through a helper, P7.d_2, whose name and single-letter methods (l, i) are unclear. A reader can't tell what the checks guard or what they throw. The same helper appears across the SDK: interceptors, other mappers, UI adapters and click listeners. These checks should use the standard Kotlin runtime null checks, with the same behaviour, so that the intent is plain and failures read the same everywhere.

In SharedLinkMetaToEntityMapperImpl.map, d_2.l("source", source) guards the parameter. d_2.i is then called on created and on selfLink before they go into SharedLinkEntity and the LinkDto. From the call sites, l probably checks a parameter for null and takes the name first, and i probably asserts that a value is not null. The sibling files use k for expression values and d for equality. I'll map each of these to its Intrinsics counterpart: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. This keeps every check in its current place, so the mapper's control flow stays the same. The one trap is argument order. The helper takes the name first, but checkNotNullParameter takes the value first and the name second. Every l and k call has to be flipped, and the name string "source" must stay exactly as it is.

This isn't one file's problem. The same swap is needed wherever P7.d_2 is imported or fully qualified, including AuthInterceptorImpl, the other mappers, AlbumsActionSheetClickListener and the album adapter. Once none of them use it, the import can go. A test should check that map throws when source is null and names "source" in the message. It should also check that a null created or a null selfLink makes the call fail instead of building an entity. The exact exception type Intrinsics throws still needs a look against what callers expect.